When the TV guide app launches, it shows its splash screen and loads the channel list, but no interstitial ad ever appears. A full-screen ad should come up as soon as the app starts. The Mobile Ads SDK is already initialized and needs to earn something.

Today MainActivity's onCreate sets context, calls MobileAds.initialize with the app ID, and then goes on to the progress bar, the splash/main layouts, the permission request and the channel arrays. Nothing in this class ever presents an interstitial, so the SDK initialization produces no visible ad. I want the ad to start at launch without tying its load and display logic into MainActivity's splash timeout handling. So right after initialization I launch a separate AdActivity with an explicit Intent, which needs the android.content.Intent import. Loading and showing the interstitial probably lives in that activity, and it also needs a manifest entry. That is worth checking.

Starting another activity must not disturb the rest of onCreate. A test should confirm that after setup the splash is visible and rlmain is invisible. It should also confirm that permission request code 1 is asked for and that the next started activity is AdActivity. The channel names should still load, with "History Channel" at index 1 and "CNN" at 80. Once the main looper has idled past the timeout, the splash should be gone and the main layout visible.